The AutoLog aspect imports IpAddressUtils on its own, below the Spring imports and apart from the other com.ralvalor imports. Readers miss it, and it breaks the file's import order. Put it in its natural place among the project imports so the header reads consistently.

Right now the aspect that wraps AutoLog-annotated methods pulls in com.ralvalor.sync.util.IpAddressUtils separately. Every other com.ralvalor import sits at the top, including IdGeneratorUtil from the same com.ralvalor.sync.util package. This one sits alone after the org.springframework block, cut off by a blank line. It probably got appended there when the IP lookup was added. It compiles fine, but it scatters the project imports and is easy to overlook.

I'm moving it up beside IdGeneratorUtil and dropping the stray blank line, so the header goes from com.ralvalor imports to java to org. The sibling AutoLog around-advice file has the same misplaced import, and I'm fixing it there as well. There it belongs right after ResponseResultThreadLocal. Nothing changes at runtime, so no test targets this. A clean compile is the only check, along with a look at whether any configured import-order or checkstyle rule agrees with the new placement.